The reflection helpers in ClassUtils are named a, c and e, so call sites like the scale gesture detector's anchored-scale check and min-span setup say nothing about what they do. I want readable names for reading and writing fields, with behaviour unchanged.

Today onScaleBegin reads inAnchoredScaleMode through ClassUtils.a with a null default, then casts with as? Boolean and falls back to false. The apply block sets mMinSpan to 100 through ClassUtils.e. The names hide the intent. Only the comments say these are field reads and writes. I'm renaming a to getFieldValue and e to setFieldValue. I'm also turning c into a two-argument getFieldValue overload that delegates with a null default. I could have given the three-argument version a default parameter instead, but an explicit overload keeps the existing delegation shape and resolves cleanly in Kotlin.

I'm not keeping deprecated aliases. The callers are few, so I'll update all of them: this detector, refreshGatt, RidingFragment's mCurItem preset and BleScanner's mLeScanClients check. The bodies stay as they are. A read still yields the default when the field is missing or access fails, and a write still reports success as a Boolean. A test should pin down exactly those two results. refreshGatt's comment talks about calling a method while the helper reads a field, so that call still needs a separate look.